The shared game and cabinet header binding uses generic, template-like names: positiveButton, negativeButton, leftItem, rightItem, firstLine, badge, count and so on. Nothing tells you which button toggles My List, which one opens events, or which value cell shows GPTW RPM versus TW RPM. Rename the views and properties to say what they hold, keeping behaviour unchanged, so the fragments and tests read clearly.

Both GameDetailFragment and CabinetDetailFragment wire their header through LayoutGameCabinetHeaderBinding. Today the My List toggle is positiveButton, the event button is negativeButton, and the GPTW and TW info buttons sit under leftItem.actionButton and rightItem.actionButton. The data properties carry placeholder names such as firstLine, visible, badge, hint, count and maxCount, so the only way to learn what any of them means is to trace it through the layout. I'll rename the two buttons to myListButton and eventButton and the two value cells to gptwRpmValue and twRpmValue. Inside each value cell the action button becomes infoButton. The properties and setters get names that say what they carry: supplier, gptwRpm, twRpm, myListLoading, addButtonIcon, hasData, isCabinet, terminals, venues and the rest. The impl's internal view fields get the same treatment.

I'll keep this a pure rename. The constructor order and the setContainedBinding null checks stay as they are, and the click listeners stay as they are. The toggle logic that ignores taps while the list is loading is not touched. Every caller has to move together: both fragments, probably the layout XML and whatever sets the renamed variables, and the two fragment tests. The tests should keep their current checks under the new names. That means the My List button text flips between "Add to My List" and "Remove from My List" as membership changes, and the GPTW info button opens the "bottom_sheet_fragment" sheet.